Reading or writing a package_orientation_feature instance puts its inherited attributes in the wrong slots of the complex entity value. The values of name, description, the associated definition, product_definitional, the shape-aspect label and the connection zones are taken from and written to partial entity positions that belong to other supertypes of this instance type. The result is corrupted or misread attribute values on load and save. The accessors need to match the actual order of partial entities for this type, so that every attribute round-trips into its own slot. A sibling part-terminal class has the same kind of fault.

In CPackage_orientation_feature, setAll and getAll map fields onto av.entityValues by index. Today a6 and a7 go to index 1 and a8 to index 0. The shape_aspect-style group goes to index 2: a0 as a string, a1 and a3 as redefined slots checked through checkRedefine, and a2 as an instance. a4 goes to index 3 and the connection-zone aggregate a5 to index 4. These indices seem to have been carried over from a layout in which one partial entity fewer sits before the shape-aspect group. For this complex type, the group actually sits one position later, so indices 2, 3 and 4 each land on the wrong partial.

I will shift only those three groups by one, to 3, 4 and 5, in both setAll and getAll so the two stay symmetric. Indices 0 and 1 stay as they are, because the ordering for this type does not move a8, a6 or a7. I don't want to compute the offsets at runtime or lean on a superclass implementation. Every generated class here hardcodes its own layout, and the template classes in the same change get their own setAll and getAll for the same reason. The redefine handling stays unchanged: checkRedefine is still used on read, and on write tag 12 is used unless xim_special_substitute_instance is set. CPackage_terminal_armx needs a similar correction, with its own different offsets. Other subclasses of CPart_feature probably deserve a check for the same fault.

A test should build a package_orientation_feature with distinct values for every attribute, write it out, and read it back. It should assert that name, description, the definition, the logical, the label, the connection zones, the enumeration and the body surface each come back unchanged. It should also run once with xim_special_substitute_instance set, so the redefined slots are covered.